The "processing payment" message block is declared with a fade-in and vertical-expand enter animation, but it just pops into place when it appears. The block should animate in smoothly each time the caller adds it to the screen, so users get the intended transition instead of an abrupt jump.

ProcessingPaymentMessage wraps its Column in AnimatedVisibility with visible hard-coded to true and enter set to fadeIn() plus expandVertically(). The caller never toggles that flag. It shows or hides the block by putting it into composition or taking it out. So the very first composition already has visible = true, and AnimatedVisibility treats that as the settled state. The enter transition never plays, because nothing ever changes from hidden to shown.

Keeping the caller's approach, I'll switch to the visibleState overload. I'll remember a MutableTransitionState whose current state starts at false and whose target is set to true right away. On entering composition, the transition then runs from hidden to shown. Because it is remembered and not saved, it resets each time the block leaves and re-enters composition, so the animation plays on every appearance. That is the behaviour I want.

The alternative is to have the caller toggle a boolean. That would mean changing the caller's structure and its exit handling, and no exit transition is defined here anyway. The existing comment needs rewording to match. A UI test should check that the content goes through the enter transition, not that it is fully visible on the first frame.